Today a drawn lot goes into the draw history as soon as the blessing answer arrives and the popup opens, even if the user never confirms it and never sees the result screen. The history should only hold lots whose result was actually opened, so it matches what the user really got.

Right now DeleteUserListener, on the blessing answer for DrawLotsActivity, sets the title and both descriptions on the activity. It then adds a DrawHistoryBean to DrawHistoryManager and only after that opens DrawPopup. So the history entry is written at popup time. The user may dismiss the popup, or never finish the step that leads to DrawResultsActivity, and the entry is still there.

The point where a lot really counts is DrawRewardCallback.onStatRewardCb, which starts DrawResultsActivity with the kept index. I'll move the add there. The listener already stores title, desc1 and desc2 on the activity. The callback can read them back, along with the index and the activity from DrawConfirmListener's action. That needs a getDrawTitle accessor next to getDrawDesc2, and probably a desc1 getter if none exists. The listener then drops its history imports, and its doc comment and DrawHistoryManager's comment need updating. onStatOKCb stays a no-op.

A test should draw three shakes and check the popup shows a lot. Then it should assert the history is still empty before confirming, and that after the result opens exactly one entry holds the popup's title and index.